The product list has several filter and search problems. The badge showing how many filters are selected often shows the wrong number, sometimes just one more than before, instead of the real count of checked attributes. Filter reporting loses the chosen price range whenever a later filter in the list has no price, and reports "null;null" instead. Searching with filters loads 20 items per page, while category listings and the other filter path load 50, so paging is inconsistent. Fast quick-filter taps can show an error even though every request succeeded. All four should behave correctly.

In `setFilterCount` I reset `filterCount` with `postValue(0)` and then, for each checked attribute, post `filterCount.value?.plus(1)`. `postValue` is asynchronous, so `value` does not change inside the loop. Every increment reads the same old value, and the badge ends up at roughly the previous value plus one instead of the real number. If the value was never set, it posts null. The fix is to count checked attributes in a local `checkedCount` and post it once, next to `_selectedAttributeList`. That also spares a burst of intermediate posts. Posting a sum built from `value` would keep the same race, so a local counter is the right form.

In the reporting block, `price` is set to "$minPrice;$maxPrice" for every filter. The last filter wins even when it has no price at all, so a real range from an earlier filter is replaced by "null;null". I only want to assign when at least one bound is non-null. A range with one open side still comes out as, say, "100;null", which the comment already describes. If no filter has a bound, `price` probably keeps its initial value; I should check that this value is what the reporting side expects. I'll reword the comment to say the price comes from the last filter that has a bound.

The search-with-filter calls pass a page size of 20 in both the `productSearchWithFilterNow` and `productSearchWithFilter` branches. The comment admits that category listings and `getFilterResult` use 50. I'll change both to 50 and update the comment. Page totals come from `totalPageCount` in the response, so paging should follow. Still, I want to look at any place that assumes 20 items per page for search, such as scroll thresholds.

The quick-filter callback lowers `quickFilterQue` and applies a successful response only once it is at or below zero. The `else` branch catches every other case, including a successful response that is simply outdated because newer requests are still pending. Those outdated successes are posted as `Resource.error`, with the body's message or "Error", and the user sees a failure that never happened. I'll narrow the `else` so it posts an error only when the response is actually unsuccessful, or its body's `isSuccess` is not true. Outdated successes are then dropped, and the latest response decides what is shown. A real failure that arrives while the counter is still above zero still posts an error, as it does today. I'll fix the comment to say outdated successes are dropped rather than sent to the error branch.

Tests should check these points. Three checked attributes across two filters give a `filterCount` of 3, starting from any earlier value. A filter list whose last entry has no price keeps the earlier filter's "min;max". Both search calls ask for 50 items. With two quick-filter requests in flight, an early success followed by a final success leads to one success post and no error post.